LongTypeAdapter is written against types and methods with unclear names (dr5, js2, qs2, us2, and calls like h0, a0, Q, B, Z), so it is hard to tell what it reads and writes. It should use Gson's public streaming API directly, with the same behaviour.

Right now read peeks at the next token. On a NULL token it consumes it and returns null. Otherwise it returns whatever Q yields, probably a long. In write, a null Number goes to B, probably a null value, and any other Number goes to Z as its toString text. My plan is to extend Gson's TypeAdapter and use JsonReader, JsonToken and JsonWriter, so the calls become peek, nextNull, nextLong, nullValue and value(String). I need to check each of these pairings against what the unclear methods really do before I trust that behaviour is unchanged. I'll keep the raw TypeAdapter and the Object signatures instead of adding generics, so callers see no difference.

Passing toString through value(String) means the number is written as a quoted JSON string. That is current behaviour, and changing it is not part of this work. This rename is the same kind of work as moving LongRangeIterator onto Kotlin's LongIterator. A test should round-trip null, a normal long and a large long such as Long.MAX_VALUE. It should also fix the exact text that gets written.